The face-to-face save-race response struct does not line up with the Thrift runtime it is built against. Its read and write entry points, bit-flag helpers and hash builder call use names the library does not offer. Some constructor calls pass extra or missing arguments. It also lacks part of the generic TBase contract, such as field lookup by id, reflective get and set, deep copy and clear. The class should compile against the standard Thrift Java API and behave like any generated struct. That way serialization, hashing, validation and generic field access all work the same way as in the other structs being brought in line.

Right now the class declares its protocol entry points as a(TProtocol) and b(TProtocol) with @Override. It routes them to scheme methods of the same odd names. setOpponentPointsIsSet calls EncodingUtils.b, and hashCode ends with builder.a(). writeObject and readObject wrap the stream in a TCompactProtocol with a trailing (byte) 0. validate builds TProtocolException with a message plus a (byte) 0, and the metadata block builds EnumMetaData and StructMetaData from a class alone. None of these names or arities is clear to me against the Thrift library, and the neighbouring structs TBike, TFriendRaceRecord and TFaceToFaceGetRaceResponse have the same problem.

The fix follows the library's real API. The overrides become read and write, and they dispatch to the scheme's read and write. Bit handling uses EncodingUtils.setBit with an explicit true, and hashCode returns builder.toHashCode(). The protocol and exception constructors drop the stray byte argument. The metadata objects get their TType tag, TType.ENUM for result and TType.STRUCT for rating, which is how the other structs are being updated. I could add adapter methods named a and b that forward to the real ones, but that keeps the unclear names alive and still leaves the class failing the interface. Renaming keeps each struct readable and consistent with the rest.

The second gap is the TBase contract, because the class implements TBase without fieldForId, isSet, getFieldValue, setFieldValue, deepCopy or clear. I'll add them using the existing TFaceToFaceSaveRaceResponse$_Fields enum, with findByThriftId for id lookup. isSet rejects null with IllegalArgumentException and falls through to IllegalStateException for an unknown field. getFieldValue boxes opponentPoints through Integer.valueOf. setFieldValue with null clears the field: result and rating become null, and for opponentPoints only the isset bit is cleared, so the stale int remains but reads as unset. A non-null value sets opponentPoints and turns the bit on. clear nulls both references, clears the bit and zeroes opponentPoints.

For the deep copy I'll add a copy constructor that deepCopy calls. It copies __isset_bitfield wholesale and copies result by reference, since enums are immutable. It deep-copies rating only when isRatingSet reports it present, so a null rating never hits deepCopy. It copies opponentPoints unconditionally because its validity lives in the copied bitfield. The cast of rating.deepCopy() to TEloRating assumes TEloRating's deepCopy returns a TEloRating instance, which still needs a look.

Two things sit outside this file. The static scheme map will refer to SaveRaceResponseSchemeFactory and SaveRaceResponseTupleSchemeFactory, still constructed with (byte) 0. Those classes are probably defined elsewhere and need to exist with that constructor. The TType and TFieldIdEnum imports must be present, and I add TFieldIdEnum here; TType is already used for the I32 metadata. validate keeps its required-field checks and messages, and it still delegates to rating's validation when rating is non-null.

A test should cover several things. Round-tripping an instance through Java serialization should give an equal object with the same hashCode. validate should throw with the "Required field 'result' is unset!" style message when a field is missing. getFieldValue and setFieldValue should work for each field, including that passing null for OPPONENT_POINTS makes isSet return false. deepCopy should yield an equal object whose rating is a distinct instance. clear should leave every field unset. fieldForId should map ids 1 to 3 to the matching enum constants.